The command registration for "gun" (and the matching gravityon and gravityoff commands) wraps the builder in a raw LiteralArgumentBuilder cast before registering it. That defeats generic type checking and likely causes unchecked warnings. Registration should type-check cleanly, and the commands should behave exactly as they do today.

Right now registerCommands builds a literal for "gun". It attaches a greedyString argument called "arguments" that runs GunCommand::execute, and the bare literal runs the same handler. The whole builder is then passed through a raw (LiteralArgumentBuilder) cast before it goes to event.getDispatcher().register. That raw cast drops the CommandSourceStack type parameter, so the compiler can only treat the call as unchecked. The builder returned by Commands.m_82127_ probably already has the type that register expects, since then and executes return the builder's own type. So the cast adds nothing, and the fix is to remove it rather than swap it for a fully parameterized cast.

Once the cast is gone, the LiteralArgumentBuilder import has no other use here and should go too. GravityOnCommand and GravityOffCommand use the same pattern, so they get the identical edit. Any other generated command classes probably need a look for the same cast. A test should check that "gun" with and without trailing text still reaches execute, and that the build compiles with no unchecked warnings.